Serializing a GetSelectionMarketDataRq whose instruments list contains null entries does not work today. The instruments element type is probably becoming nullable. The request should send such an entry as a JSON null inside the array, so callers can pass lists with null elements.

The input adapter writes the "instruments" name and then an array, with each element serialized through TickerClasscode_InputAdapter.obj(). That adapter only handles non-null TickerClasscode values. Once the generated type allows null elements in instruments, which is probably part of the accompanying model change that still needs a look, this loop cannot pass a null to the element adapter. The natural fix is to wrap the object adapter with Apollo's nullable() extension. It writes a JSON null for a null element and delegates to obj() otherwise. I prefer that to hand-written null checks inside the loop, and it matches how other generated adapters combine obj() and nullable(). The import for nullable has to be added.

The empty-list behaviour stays as it is: the key is still written with an empty array. A test should serialize a list that mixes present and null instruments and check that the output array keeps a null at the matching positions. It should also check that the empty-list case still writes the key with an empty array.